When the class screen first opens, the unit list is requested twice: once during creation and again when the screen starts. Both replies write to the same local JSON file, so one can be read while the other is truncating it. This can produce corrupt or empty unit data. The list should be fetched once each time the screen becomes visible.

Today onCreate builds jsonPath from the user's JSON directory and uuid, then calls initViews() and loadUserInfo(). The doc comment on loadUserInfo says it also runs from every onStart. Since onStart always follows onCreate, the first launch starts two downloads in a row into the same jsonPath. Whichever reply lands second can truncate the file while the first is still parsing it. The second request is redundant work. Removing the onCreate call leaves onStart as the single trigger, and onStart still refreshes on every return to the screen.

I prefer this to guarding loadUserInfo with an in-flight flag or writing to per-request files. Those would add state for something that is just a duplicate call. I'll rewrite the comment so nobody adds the onCreate call back. loadUserInfo checks httpHelper.isNetworkAvailable() first, and that check is unchanged. I still need to confirm that onStart really calls loadUserInfo and that nothing in initViews depends on data loaded earlier. A test should show that opening the screen triggers exactly one fetch, and one more fetch after each later onStart.